The setting classes in the zyron framework package use raw types and redundant casts throughout. The entity list setting is one example: it creates untyped ArrayLists, iterates with a bare class_1299, and casts this.get() to List or Collection. These spots raise unchecked and rawtypes warnings, hide real type mistakes, and make the code harder to read. I want the entity list setting, and the sibling settings (block list, block color, enum, boolean, color, double, and the font config that builds a BooleanSetting), to be fully generic. That means no raw collections, no needless casts, and no behaviour change.

Right now EntityListSetting extends Setting<List<class_1299<?>>>, but inside it talks in raw types. The constructor casts builder.defaultValue to a raw List before passing it to super. The normalizing code and parseValue build raw ArrayLists, and the normalizing code loops with a bare class_1299. isSelected casts this.get() to List, and toggle copies this.get() through a raw Collection cast. The Builder fills defaultValue with new ArrayList() and new ArrayList(Arrays.asList(...)). On top of that, rawId.trim() is cast to String and the registry lookup is cast to class_1299. None of these casts is needed, because the declared types already line up. All they do is switch off the compiler's checks and produce warnings.

The fix is to let generics carry the types. I'll declare the lists as ArrayList<class_1299<?>> with the diamond, loop with class_1299<?>, and take this.get() at its declared type. I'll also drop the String and registry casts. I'm assuming method_63535 on field_41177 is typed so that it assigns to class_1299<?> directly; the compiler will confirm that. Once nothing refers to Collection, its import goes away. The other option is to keep the casts and silence the warnings with @SuppressWarnings. I don't want that, because it leaves the type holes in place and anyone reading later can't tell the code is actually sound.

Behaviour must not move. parseValue still returns an empty list for null or blank input, and it still skips unknown ids, rejected types and duplicates. toggle still copies the list before changing it, so the value held by the setting is never mutated in place. The Builder's defaultValue still makes a resizable copy of the varargs without filtering. The same cleanup applies to the sibling classes. BlockListSetting and BlockColorSetting get typed collections and maps, and the casts come out of colorFor and serialize. EnumSetting iterates its constants as T. The Boolean, Color and Double settings drop the defaultValue casts. FontConfig drops the Builder cast in its chain, which only compiles if name() returns the concrete builder type. That is worth checking in the shared builder base.

Any test should pin down that the parsing results are unchanged. For the entity list, feeding semicolon-separated ids with an unknown id, a duplicate and a filtered type should keep only the accepted, distinct types. Blank input should give an empty list. Toggling a type in and then out should bring back the original selection and leave the earlier list untouched. It also helps to confirm that these classes now compile without unchecked or rawtypes warnings.